Image paths in AnimationScene are built with explicit StringBuffer append chains, and the same pattern appears across other classes. This makes simple concatenation hard to read. Path construction should use plain string concatenation, and the resulting paths and loaded images should stay exactly the same.

AnimationScene builds two sets of resource paths inside loops. One set is "/animation/animation" with i + 1 and ".png" for the five frames. The other is "/animation/font" with i and ".png" for the three fonts. Each is written as new StringBuffer().append(...).toString(). The chains are verbose and hide the path, and the same pattern shows up in PromoScreen, GameScreen, ScriptSystem and Hero, so I'm cleaning them all up together. Plain concatenation with + produces the same string. The one edge case is that the frame index must stay parenthesized as (i + 1). Without the parentheses, "…animation" + i + 1 would append "0" then "1" instead of adding numerically.

I'm not switching to String.format or a helper method, because a one-line expression is all that's needed. A check should confirm that the frame paths still run animation1.png through animation5.png and the font paths font0.png through font2.png.